The map screen has two lifecycle problems. First, when another screen takes the help screen's place and the user then goes back, the help screen should show its five pages again, starting with the first page's title. Today that return path is not checked, and the pages may not come back properly. Second, each time the map screen is recreated, for example on rotation, the old screen's network request threads should stop. They should not pile up next to the new screen's threads. Both need tests that catch a regression.

At present the help check in the map screen test adds a HelpFragment to android.R.id.content once. It then only asserts that the pager's adapter reports five pages. That never covers the fragment's view being torn down and rebuilt, which is what happens when another fragment replaces it on the back stack and is popped. The view setup in HelpFragment probably does not hold up on that second pass, for example through how the pager gets its adapter or fragment manager, so that still needs a look. I want the test to replace the help fragment with a plain Fragment, add it to the back stack, run the pending transactions, and pop back. It should then look the help fragment up again by its "help" tag. It should assert the page count and also wait until the first help title string is actually among the visible texts. The adapter count alone can pass while nothing renders.

For recreation, the activity probably builds a Volley request queue on creation and never stops it when destroyed. Every recreate then leaves another set of dispatcher threads running. The test has no handle on the queue. So I count live threads whose class name starts with com.android.volley, just before controller.recreate(), after resume, while the current screen's queue is running. Afterwards the count should settle back to the same number: the new screen starts its own threads and the old screen's threads go away. Threads stop asynchronously, so this has to be a waitUntil, not an immediate assertion.

The activity side probably needs the queue stopped on destroy, and HelpFragment probably needs its view setup fixed so it works when the view is recreated. Other tests in the project change alongside, but these two assertions are the ones this test pins down.